When the trace dialog saves its options or rewrites the INI file, a write failure is silently ignored unless debug output is on. The user believes the settings were saved when they were not. Any failure to save settings should be reported. The program should then stop with a non-zero exit status, so the failure cannot go unnoticed and the user does not carry on with lost settings.

At present `writeToFile` and `writeToINIFile` in traceDlg both catch `IOException` and print it only when `Info.DEBUG` is set. `writeToINIFile` has a second gap. It copies the INI file into a temp file in the same folder, then calls `ini_file.delete()` and `tmp_file.renameTo(ini_file)`, and ignores both boolean results. A failed delete or rename raises no exception at all, so the INI file can stay stale, or even go missing, and nothing reports it. I make both results count by throwing an `IOException` naming the file when either returns false. That failure then takes the same path as other I/O errors.

In both catch blocks I print the exception whatever the debug setting is, then call `System.exit(1)`. Ending the process is blunt, but it matches the stated goal that a failed save cannot be missed. I update the javadoc of both methods to say this. `IniProfile.writeToFile` is changing too, to rethrow and declare `IOException`, so its callers need a look. A test should pin down that an unwritable target file or a failed rename leads to exit status 1 with the error printed.